The in-game message handling between the level classes and the main game activity runs on bare numbers, which makes it fragile. Levels send codes 0 to 8 to the handler, the menu screen is chosen by a "menu_type" extra set to 0, 1 or 2, and the 1/30 physics step is typed out again at every pause, resume and level start. Nobody can tell what a code means without the comments, and a mistyped number fails silently. I want these codes and the timestep given names shared by all senders and receivers, with game behaviour left exactly as it is.

Today the game activity's `gameStateHandler` switches on `message.what` with the literal cases 0 through 8. 0 is level complete, 1 is level select, 2 is try again, 3 is level lost with a sound fade, 4 is level lost without the fade, 5 is "our games", and 8 starts a challenge. 6 and 7 are pause and resume, and only the comment and the check `message.what != 6 && message.what != 7` say so. Before launching `MenuScreen`, the handler puts "menu_type" into `extrasMap` with 0 for level complete, 1 for fail and 2 for level select. The fade-out thread compares its `menuType` against 0 and 3 and sends the same number back to the handler.

The senders live in the level classes: `CustomeGameLevel`, `CustomGameLevel_16`, `CustomGameLevel_9` and probably others. Each calls `sendEmptyMessage` with its own copy of these numbers. Nothing ties a sender's 3 to the receiver's `case 3`, so the meaning lives only in comments. The same goes for `setTimestep(1.0f / 30.0f)`, which also shows up as `1f / 30f`. It is repeated at level start, on resume and in the handler's "our games" path, and the comments say pause sets the step to 0 and resume restores this value. If one copy drifts, the physics speed changes in just that spot.

My plan is to name every message code as an int constant in the shared `Constants` class, which the levels already import. That gives `LEVEL_COMPLETED`, `GAME_LEVEL_SELECT`, `GAME_REPLAY`, `GAME_OVER`, `CRASH`, `OUR_GAMES`, `GAME_PAUSE`, `GAME_RESUME` and `START_CHALLENGE`. The menu types get their own names as well: `MENU_TYPE` for the key, plus `LEVEL_COMPLETE_MENU`, `FAIL_MENU` and `LEVEL_MENU`. The timestep belongs with the physics, so it becomes `PhysicsWorld.TIME_STEP`. I'm not using an enum. The handler switches on `Message.what`, which is an int, and case labels need compile-time constants, so plain `static final int` fields fit without any conversion layer. The menu types stay separate from the message codes even where their values match (level complete is 0 in both). They are different concepts, and giving them one name would hide that.

Every constant has to keep its old value, because this is meant to be a pure renaming. The fade thread is one spot to watch. It takes the level-complete and game-over message codes as its `menuType` and sends them straight back, so it must compare against the message constants, not the menu-type ones. The check that skips stopping the game for pause and resume has to keep using exactly those two codes. Case 5 still pauses and then resumes the surface, and I'm leaving that flow unchanged.

Beyond this activity, every level class that sends these messages or sets the timestep needs the same substitution. `MenuScreen`, which reads "menu_type", still needs a look to see whether it compares against literals. If it does, it should move to the same names so both sides change together. The level classes need a `PhysicsWorld` import, and this activity needs imports for `PhysicsWorld` and `Constants`.

A test should check that each new constant equals the literal it replaces. The message codes should be 0 to 8 in the order above, the menu types 0, 1 and 2, and `TIME_STEP` 1/30. That way any renumbering fails loudly instead of sending the player to the wrong screen. A check that the message codes are all distinct would also catch a duplicate case label early, though the compiler rejects those within a single switch anyway.